The scan-goods order list dialog and its sibling pages still build their list spacing through cryptic single-letter divider calls and the old page init hook. Bring them onto the readable divider builder and the base page's current lifecycle and resource accessors, without changing how the list looks.

Today ScanGoodsOrderListDialog2 overrides initView and adds its divider by chaining calls named e, c, a and d, plus setting a public field e to true, on RecyclerViewDivider. It is unclear what each call does on its own. The sibling pages move to the same named API in lockstep: with(context), size(...), asSpace(), hideLastDivider(), then build().addTo(recyclerView). I follow that pattern here. The size stays the dp_10 dimension in pixels. The old c() and the e flag probably correspond to asSpace and hideLastDivider, which is how the Java sibling pages pair them. I should confirm this against the library, because if I map them the wrong way round the spacing changes visibly.

The base page hook becomes onInitialize, so initView has to be renamed or it silently stops being called. Resources come from getResources2 to match the other pages. A test should pin down that the list gets a LinearLayoutManager, an empty ScanGoodsCustomerOrderAdapter, and spacing with no divider after the last item.